Tapping deposit in the aggregator opens a payment screen of the aggregator's own, unlike the shared balance-management screen used elsewhere in the app. Deposit from the aggregator should open that same shared screen, still only for an authorized user, so the app has one payment flow.

Right now `onDepositClick` logs the deposit analytics and Fatman event. It then wraps `blockPaymentNavigator.openPayment(getLastBalanceUseCase())` in `routerHolder.getRouter().runAuthorized`. That navigator comes from `paymentnavigation`. `AggregatorAreaComponent` builds it with `aggregatorCicerone.router` and a factory that turns the balance id into `AggregatorHostScreens.Payment`. The shared `payment.BlockPaymentNavigator` is stateless. Its `openBlockPayment(router)` already does `runAuthorized` and navigates to `BalanceManagementFragment.Screen()`.

I'll give the shared navigator an `openPayment(router, balanceId)` overload that delegates to `openBlockPayment`. The view model will pass the current router and the last balance. The authorization gate then lives inside the navigator, so the view model's own `runAuthorized` goes, or it would run twice. The shared screen tops up the balance in force, so the id is not used for now; I should check that this matches what the last balance is. Then I switch the imports in the view model, the component and the other user, and construct `BlockPaymentNavigator()` with no arguments. `AggregatorHostScreens.Payment` loses its last use and should go. A test should pin that a deposit click still logs both events and that an authorized user lands on `BalanceManagementFragment.Screen`.